The statistics uploader treats any server reply that contains the character 0 anywhere as success. An error reply such as one carrying code 500 therefore counts as delivered, and the batch is thrown away instead of being kept for a retry. Only a reply whose JSON code is "0" should count as success. Separately, events recorded while a flush runs should not be lost when the in-memory stores are emptied.

Right now parseResponse reduces the reply to "0" when response.contains("0") holds and to "-1" otherwise. The only way it falls into the catch and logs is a null response. A reply like {"code":500} contains a zero, so it reads as success and the batch is dropped. My fix is to parse the body as JSON with Gson's JsonParser, read the "code" field, and return it as text. Gson is already a dependency. A reply that is not JSON, is not an object, or has no code field throws inside the existing try and stays "-1". That matches the updated doc comment. I keep the string return type so the callers, which probably compare against "0", need no change. I should still check them to be sure.

flushCacheToDb has its own race. It copies cache into a map and pendingBeans into pendingCopy, and then it calls clear() on pendingBeans and, when the network is available, on cache. Anything recorded between the copy and the clear would vanish without being saved. I change it to remove only what was copied: cache.values().removeAll(map.values()) when the network is available, and pendingBeans.removeAll(pendingCopy) in every case. Beans that arrive meanwhile then wait for the next flush. The cache is still emptied only when online, so offline merging into the same bean objects keeps working.

The test should run a local HTTP server that answers {"code":500}, record one event, and trigger onAppStart. It should wait until the server has been asked at least twice, then assert that the batch is still stored as failed in the database, so it will be retried.